The helper that reports a scheduled completion callback uses misleading local names. The variable called `otherFuture` holds the future that reports the scheduling, and the real other source sits in `fut`. The names should match their roles and the two-argument overload's parameter, with no change in behaviour.

In `cnmCallbackScheduled(UniCompletion)`, the first local starts as `this`. When a BiCompletion's second source fired an or-completion (`cnmOrSecond`), it becomes `biTask.snd`. This is the future the call is made on. It is named `otherFuture`, while the future passed as the second argument is named `fut`. That argument is set to `biTask.snd` only for and-completions, when `cnmOrCompletion` is false. The two-argument overload calls that parameter `otherFuture`, so a reader sees one name meaning two different things. That invites mistakes in code that already has subtle or/and and first/second cases.

I'll rename the receiver to `source` and give the name `otherFuture` to the argument that matches the overload's parameter. The comments already describe the roles correctly, so they stay as they are. The conditions and call targets stay identical, so nothing else needs to change. The cases that matter are a plain UniCompletion (`this`, null), an or-completion fired by its second source (snd, null) and an and-completion (`this`, snd). Tests only need to confirm those still behave as before.